Activities across the app call the shared empty-state widget's setErrorType with bare integers: 4 for the "no data" state and 1 for hiding the overlay. Nothing at the call site says what these numbers mean, and mistyping one silently shows the wrong state. The calls should use the widget's own named states so each one reads clearly and stays correct.

In OfficialMessageActivity, empty_layout.setErrorType(4) is called during setup before the first request, again in the failure path after rolling page back when it is above 1, and again when page 1 comes back empty. setErrorType(1) is called when page 1 returns a non-empty list. The comment above the setup call exists mainly to explain what 4 and 1 stand for. The cause is just that the literals carry no meaning. EmptyLayout is already used in other activities through findViewById<EmptyLayout>, and I expect it to expose NODATA and HIDE_LAYOUT for these values. That needs a quick check in EmptyLayout that NODATA is 4 and HIDE_LAYOUT is 1, so that behaviour does not change at all.

I am using the existing constants rather than adding local ones or a wrapper, because the widget is the source of truth and the other activities, ShareRecord, MyCredit, MailList, ThumbComments, Download and DownLoadCourseDetail, get the same replacement. That keeps every caller consistent. This file needs the EmptyLayout import because it reaches the view through synthetic accessors. The paging logic, the clearing of page 1 and the appending of later pages stay as they are. A test, if I add one, should check that the initial, failure and empty-page-1 paths end in NODATA and a non-empty page 1 ends in HIDE_LAYOUT.